When a target row in the frame setup screen is tapped, the server records that the target uses a frame, but the row itself does not show it as selected. The selected row should get its highlighted background so the user can see which targets are on.

In the frame setup test, tapping the row "1. front" in recyclerTargets already causes the server preset's first target to flip isUseFrame. Nothing checks what the row looks like afterwards, though, and in the app the selection probably never shows. When SetupFrameFragment makes targetsRecycler visible, it does not put targetAdapter into whatever mode draws the highlight. My plan is to call targetAdapter.l(true) in that same branch, where targetExplanationText is also made visible. The method name is unclear, so I still need to check what it toggles in the adapter before relying on it.

The test should pin the visible outcome. After the server shows the frame is in use, it should wait until the row's background was created from R.drawable.red_round_rectangle. I can read that through Robolectric's shadowOf on the row's background drawable and compare getCreatedFromResId. I'll use SignedIn.waitFor rather than an immediate assert, because the rebind happens asynchronously. After that, the existing check that exactly one target uses a frame, and then select-all, continue unchanged.